The loot pool builder spells out full package paths every time it refers to a mod item, such as the overworld, dungeon, nether and end loot bags, or to the loot bag API and its custom loot entry type. This makes the pool definitions long and hard to scan, and it buries what each entry actually holds. The references should read as plain class names, the way the rest of the file refers to its types, so the pools are easier to review and edit. What each pool contains and how custom loot is merged in must stay exactly the same.

Right now every tier pool in LootPools above common ends by adding one or two loot bag entries, and each one builds its stack from a fully qualified field such as com.welmera.item.ModItems.OVERWORLD_LOOT_BAG_EPIC or com.welmera.item.ModItems.NETHER_LOOT_BAG_RARE. The custom loot merge does the same with com.welmera.api.LootBagAPI.getCustomLoot and the nested CustomLootEntry type, both in the local variable declaration and in the for-each loop. Nothing is functionally wrong with this. The cost is readability: the package prefix is longer than the part that matters, so lines wrap, and in a block of near-identical entries the bag tier is the one thing you need to pick out quickly.

The obvious fix is two single-type imports, com.welmera.api.LootBagAPI and com.welmera.item.ModItems, placed above the existing java.util imports. After that every reference becomes ModItems.X or LootBagAPI.getCustomLoot and LootBagAPI.CustomLootEntry. I could instead import CustomLootEntry directly, or statically import the bag fields. I'd rather not. Keeping the LootBagAPI. qualifier shows where the entry type comes from. Static imports of twenty item constants would make names like END_LOOT_BAG_LEGENDARY look like locals of this class and hide which registry they come from. Importing the owning class strikes the right balance and matches how the file already uses class_1802.field_... without a package path.

This is a pure rename at the source level. The same static fields are read, in the same order, with the same min and max counts, so every pool keeps the same entries. The comments that count how many draws in a pool return bags stay accurate, because no entries are added or dropped. The custom loot block still calls getCustomLoot with the same bagType and rarity arguments and still adds each entry weight times. The long comment above that call, about those arguments reaching getCustomLoot without normalisation, describes behaviour this pass does not touch. That issue deserves its own look rather than being mixed into a cleanup.

The one real risk is name resolution. If the com.welmera.loot package, or this compilation unit, already declares a type called ModItems or LootBagAPI, a single-type import either shadows the same-package type or fails to compile against a type declared in this file. I need to check the package for such names before relying on the short forms. I also need to confirm nothing else in the file already imports a different ModItems from another package, because two single-type imports with the same simple name would clash.

No other file needs to change. Other classes that use the fully qualified forms are unaffected, and the public surface of LootPools stays the same. I'll scan the rest of the file for any remaining com.welmera. prefixes outside the shown pools so the style ends up consistent rather than half converted.

For verification, the key test is that the file compiles and the generated pools are unchanged. A useful check builds each pool for every bag type and rarity and compares the item and count range of each entry against the previous output. It should also register a custom loot entry with a known weight and assert that it appears in the pool exactly that many times. That pins down that the merge loop over LootBagAPI.CustomLootEntry behaves as before.